ScorerDetailsPresenterProvider takes its shared dependencies as vq0.a_2 wrappers. It is unclear what that type is, and it does not match the standard javax.inject.Provider that dependency injection wiring normally supplies. The constructor and the static create factory should accept javax.inject.Provider for the context, mapper, clock and analytics. That way this presenter provider lines up with the sibling factories being moved to the standard provider type, and the DI graph can hand them providers directly.

Right now ScorerDetailsPresenterProvider holds four lazily resolved dependencies: the application Context, ScorerDetailsViewStateMapper, Clock and ZenvazaAnalytics. Each one is typed as vq0.a_2<T>, imported from vq0. The companion's @JvmStatic create mirrors the same four parameter types and just forwards them to the constructor. The same switch is happening across sibling classes. OptInViewModelDelegateFactory, PeriodSelectionPresenterProvider, TakePictureViewModelFactory, OnboardingPopinFactory and AddressVerificationViewModelFactory2 all move from a_2 to javax.inject.Provider. Keeping this one on a_2 would leave it incompatible with whatever now supplies standard providers.

The change is mechanical. I replace the vq0.a_2 import with javax.inject.Provider and retype all eight parameter positions, four on the constructor and four on create. The class doc says SavedStateHandle and ZenvazaViewModel are passed per call, so the per-call method presumably just calls get() on each field. Provider exposes get(), so that body probably compiles unchanged, but I still need to check that a_2's accessor really is get(). I also need to check Java callers of create, since its signature changes. A compile of the module, plus a test that builds the provider from Provider lambdas and gets a presenter, would confirm the wiring.